Exchanging points for a reward can go through more than once. The exchange request is resent automatically after a failure, so if the server handled it but the reply got lost, the user may be charged coins twice. The exchange should be sent only once.

Right now every request in IntegralPersenter, exchangeInt included, goes through retryWhen with RetryWithDelayOfFlowable(3,2). That means up to 3 retries, 2 seconds apart. For the read-only calls (rules, sign-in activities, balance) a resend does no harm. exchangeInt is different because it changes state: it spends coins. A timeout or dropped connection after the server has already processed the exchange looks like an error on the client side, and the retry then sends a second exchange. The fix is to drop the retry from exchangeInt only and leave it on the other calls. The exchange still uses rxSchedulerHelper, CommonSubscriber and addSubscribe-style disposal.

A client-side dedupe key would need server support, which I can't assume, so dropping the retry is the honest client change. A failure will now reach CommonSubscriber's error path at once, which probably shows a message to the user. The class Javadoc claims every request is retried, so I'll update it, and I'll add a comment at the call site. A test should check that a failed exchangeInt subscribes to the source only once, and that the other calls still retry.